When a book is registered from a link (result codes 1009 and 1010), the reading-mode selection pops up at once, together with the "book added" / "view book?" confirmation. The book should open only after the user confirms, and under the csid it was registered with.

In onActivityResult, the 1009 and 1010 branches each build an AlertDialog, show it, and then call showReadingModeSelectDialog(data) right away. The user gets the confirmation and the reading-mode chooser together, with one stacked over the other. The dialog's confirm handler probably already leads on to the viewer, which would mean the book can be opened twice. I still need to check that handler. I'll drop the direct call from both branches so confirming the alert is the only way forward. I won't change the alert's wording or its buttons.

The viewer also has to get the right csid. The 1010 result built in BookRegisterActivity doesn't carry book_csid yet, so I'll add mBookCsid there. Several branches declare a local Intent that shadows the outer one. They should reuse it so the intent that is set as the result holds the csid. A test should register with csid=2, then open the same book through a urlprm link. That covers a book still on the shelf (1010) and one taken off the shelf (1009), plus an offline re-registration. Each time, confirming the expected dialog should give a viewer intent with book_csid 2.